The font download code, and the request and font-list code around it, use lambdas and method references. That ties these sources to a Java 8 language level, which this project's build is probably meant not to need: diamonds and multi-catch are fine, but Java 8 syntax is not. The code should go back to plain Java 7 constructs with no change in behaviour. Callbacks must still fire on the main thread in the same order with the same arguments. While at it, the terse one-letter local names and wildcard imports should give way to readable names and explicit imports.

Right now `FontDownloader.download` hands the work to the executor with a lambda that calls `fetch(url, path)`. Inside `fetch`, every notification goes through `post(path, last, call)` with a lambda built on the private `Call` interface: `onStart`, `onProgress`, `onSuccess` and `onFailure`. `post` itself wraps its work in a lambda for `handler.post`. That runnable takes the callback list under the `running` lock. For the final call it removes the list; otherwise it copies it. It then calls `call.on` for each entry. The logic is sound. The only problem is the syntax it depends on.

I'll swap each lambda for an anonymous class: a `Runnable` for the executor and handler posts, and an anonymous `Call` for each notification. That changes only how the code is written, not what runs or when. I'll keep the `Call` interface instead of collapsing everything into one callback-dispatch method. It already splits "what to tell each callback" from "how to fan out on the main thread". An anonymous class per event costs a few lines but keeps `post` unchanged. The same pattern applies in `FontListTask.sendRequest` and its result posts, in `FontCenter`'s cached-file and cached-thumbnail paths, and in `RequestManager`'s thread factory. That last one becomes an explicit `ThreadFactory` that still names threads "request" and marks them daemon.

The main trap is captured variables. Anonymous classes under Java 7 need captured locals declared `final`, not just effectively final. `url` and `path` are final parameters, and the snapshot of `done` is copied into a final local before it is captured. `code` is likewise copied into a final one before the failure post, and `msg` is already final. `total` is captured in the progress call too, so I need to check that its declaration is final. Otherwise this won't compile at the older level. In `post`, `path`, `last` and `call` are final parameters, so the inner run method can use them.

While I'm in here I'll rename the cryptic locals: `n` becomes `len`, `cb` becomes `callBack`, `d` becomes `downloaded`, and `c` becomes `errorCode`. The `Call.on` parameter and the `FontCenter` thumbnail `onSuccess` parameter get clearer names as well, and `RequestManager`'s parameters get fuller ones. In `RequestManager` the `entity.*` wildcard becomes explicit imports, and several activities get their `java.util` imports regrouped. None of this should change behaviour. The remaining lambdas in `RequestManager.send` and elsewhere still need converting, and the whole tree should be compiled at Java 7 source level to catch any I miss.

For tests, I want to pin down that a download still reports `onStart` first. Then comes progress, posted only when the percentage (or byte count, when the total is unknown) changes. Exactly one of success or failure follows, and every callback registered for the same path receives it. After the final event the path must be gone from `running`, so a new request starts a fresh download. A failed download should report the HTTP code captured before the error, delete the temp file, and deliver a non-null message.